Today, when the search-target query builder is called from outside twice in a row with no Next in between, the second call ignores the domain it is given. It keeps the earlier domain and the current page number. Callers that reuse one engine instance for several domains silently get results for the wrong site. Any outside call should start a fresh site: query at page 1 for the domain passed in, whatever happened before. Only calls made from paging should continue the current query.

Right now GetSearchTargetQuery resets mSearchTargetQuery only when mNextCalled is true and aFromNext is false. mNextCalled is set in GetNext and cleared when a new query starts. So an outside call after another outside call, with no GetNext between them, skips the reset. mPageNumber and mCurrentDomain stay as they were, and aURLDomain is dropped. The method comment even documents this as intended, but it is the behaviour callers trip over.

The cleanest fix is to let aFromNext alone decide. An outside call always clears mSearchTargetQuery, so the block that sets page 1 and takes aURLDomain always runs. A call from paging keeps the state it already has. With that, mNextCalled serves no purpose, so I drop the field, its assignment in GetNext and its reset in the restart block. I also rewrite the method comment and the class comment so they no longer list it in the per-instance paging state. I could keep the flag and only widen the condition, but an unused field would just mislead.

Edge cases: a GetNext call from paging still works, because aFromNext being true leaves the state alone. The first call on a new instance behaves as before. A test should make two outside calls in a row with different domains and check that the second URL uses the new domain and page 1. It should also check that after paging, a fromNext call keeps the domain and advances the page. Any other callers that relied on the old keep-the-domain behaviour probably need a look.